PermitClickListener, like several other classes in the app, still calls in-house wrappers for null checks, its coroutine scope type, and coroutine launching. It should use the standard Kotlin runtime and kotlinx.coroutines equivalents instead. The wrappers duplicate what the libraries already provide, and they hide the real semantics behind opaque helpers such as a bitmask argument. Behaviour must not change: a null reservation is still rejected before any work starts, and the click still launches the same coroutine on the view model's scope.

In its navigation branch, the listener checks permitHistoryReservation with Preconditions.checkNotNullParameter and passes an unreadable name string. It then takes the view model's scope from ViewModelKt.getViewModelScope. Finally it calls NavigationHelper.launch with two nulls and a trailing 3, handing over a MainPermitViewModel$onPermitClickListener$1 block, or null when i4 is 0. That looks like Kotlin's synthetic default-argument form: the mask 3 probably means "use the default context and the default start mode". The scope type also comes from an app.coroutines package rather than kotlinx.coroutines. The same migration is under way in the add-Hajj listener, the general repository, and the set-passcode view model.

I will call Intrinsics.checkNotNullParameter with the same argument and the same name expression, so the null failure still happens before anything is launched. I will import CoroutineScope from kotlinx.coroutines. I will call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer explicit arguments to passing nulls with a mask, because the mask only works through a synthetic overload and leaves the intent unclear. Stating the two defaults keeps the behaviour while making it readable, and it matches how GeneralRepository will launch its fetch job.

The i4 != 0 ternary stays as it is. The null block case deserves a check, because the real launch may reject a null block where the helper might not. The Preconditions and NavigationHelper imports become unused in this file. A test should confirm that a null reservation throws before any launch, and that a valid click starts exactly one job on viewModelScope.